The sign-dialog step at the end of MainActivity's startup pops runs through a class with an unclear name (y_2) and opaque fields (b, c_2, d, w()). Its callers have to cast, and the code is hard to follow. It should be a clearly named, typed step that the main screen, the popup chain and the negative-button callback all use.

Right now DispatchCallback.confirm() casts its target to com.google.common.reflect.y_2, casts the untyped c_2 field to DialogHelper to dismiss it, and then calls w(). MainActivity builds the helper with new y_2(16) and fills b, c_2 and d by hand. PopWindow.onPopupFinished casts c_2 again to show the dialog and calls w() on every exit path except the one that shows it. I want a small typed class in app.popup with activity, navigationHelper and dialog fields and a finish() method that logs. Every caller then drops its casts and uses the real names. I prefer this to keeping y_2 and adding comments, because its constructor argument and untyped fields give no meaning to work from.

In this file I only change the cast, the dismiss and the finish call, and add the import. The callback is registered with index 7 and takes signHelper as its target. The code should behave the same: the negative button still dismisses the dialog and ends the step. I still need to check what w() did before this, because finish() now only logs. I also need to check the positive-button action built in androidx.camera.camera2.interop.d_2, which is given the helper and probably still expects the old type. A test should tap negative_button and confirm the dialog is dismissed and finish() runs once.